The equalizer screen imports its two slider widgets under each other's names. In this file, "EqualizerBandSlider" means the knob widget and the band slider appears under yet another alias. This makes the code misleading and easy to break. Each widget should be referred to by its real name, with behaviour unchanged.

Right now the file aliases `app.ui.widget.EqualizerSlider` as `EqualizerBandSlider` and `app.ui.widget.EqualizerBandSlider` as `EqualizerVerticalSlider`. So in `EqualizerBands` the vertical band control with the -15..15 range is called `EqualizerVerticalSlider`. In `EqualizerBandItem`, the 120.dp knob bound to `viewModel.knobValues` is called `EqualizerBandSlider`, which is the name of a different widget in the package. Anyone reading or editing this file would reach for the wrong component. The fix is to drop both aliases and import the widgets under their own names. `EqualizerBands` then calls `EqualizerBandSlider` and `EqualizerBandItem` calls `EqualizerSlider`. I could rename only the confusing alias, but any alias keeps the mismatch with the package, so plain imports are cleaner.

The order matters. Both call sites must move together with the imports, or the knob item would end up resolving to the band slider widget. The other aliases (`CheckSwitch`, `appColors`, `AppFontFamily`) are unrelated, so I leave them. Nothing should change at runtime, so a compile and a quick look that the knobs and band sliders still render and respond is enough.